The channel details image loader calls Glide's request builder through opaque short method names rather than its public API. This keeps the code from matching the library's public methods and makes it hard to read. The loader should use Glide's documented placeholder and error calls.

Right now the channel details view model loads the image through Glide for any URL other than the EMPTY_IMAGE_ID marker, chaining d0 and k with video_placeholder_four on the RequestBuilder. It is unclear what those names mean, but from their position they probably set the placeholder and error drawables. The sibling view models follow the same pattern. I'll replace d0 with placeholder and k with error. That matches what LocationItemViewModel, FollowingVideoViewModel and the others are moving to, so all the loaders read the same way.

I'm leaving the casts, the marker check and the direct setImageDrawable fallback alone, so behaviour should stay the same. The same drawable still covers both the loading state and a failed load. The class's Glide imports should get a check to confirm they resolve to the public RequestBuilder. A test should pin two things down. A real URL goes through Glide with video_placeholder_four as both placeholder and error. The marker, matched case-insensitively, sets the drawable without making a request.